When the weather detail screen is recreated, for example after rotation, it can stack a second forecast fragment on top of the one the system restored. It can also lose which forecast type and location it was showing. After recreation the screen should show exactly one fragment, with the same forecast and location as before.

Right now WeatherDetailActivity builds its forecast fragment and calls add on R.id.fragmentContainer with the tag "fragment". After a configuration change, the fragment manager restores the old fragment into that container. The activity then adds a fresh one on top, so two fragments overlap. Using replace instead of add clears whatever sits in the container before the new fragment goes in, and leaves the rest of the creation path alone. The other route would be to skip creation when a fragment tagged "fragment" already exists. That needs more branching, and it keeps a fragment that may hold stale arguments.

The second issue is that forecastType and locationIndex are not saved across recreation. I'll write both into the bundle in onSaveInstanceState. Where they get read back, probably in onCreate, still needs a look: the bundle has to take priority over the intent extras, or saving them does nothing. A test should rotate the screen and check two things: the container holds one fragment, and its forecast type and location match what was shown before.